The wallet amount screen no longer builds against the current base fragment and the module's dependency component, whose access points have changed. It needs to follow those APIs again, keeping dependency injection on attach and the empty analytics screen name.

Right now AmountFragment overrides screenNameForAnalytics as a Kotlin property set to an empty string. In onAttach it reaches the injector map through EvdeVanComponent.holder.component().androidInjectors. BaseFragment now probably declares the screen name as a getter method, and a Kotlin property cannot override that. The component is now reached through a static getInstance() whose result, and its androidInjectors, are nullable. So I override getScreenNameForAnalytics() returning "" and go through getInstance()!!.androidInjectors!!. Sibling fragments such as AccountDetailsFragment get the same two edits. The bottom-sheet fragments move the opposite way, to a var property, which suggests their base class differs and should stay untouched here.

The lookup, the cast to AndroidInjector.Factory<AmountFragment>? and the "not bound in the graph" exception stay as they are. The two !! add a new failure path: an uninitialised component now throws an NPE at attach rather than the named exception. Calling this out is better than hiding it. A test should check that attaching populates walletDependencies and that the analytics name is empty.